EventEditor holds the settings a user picks in the copy/move dialog: destination calendar, whether to shift events, whether to make multiple shifted copies, the repeat count, the shift amounts, and the specific date, time and duration options. But these live in fields with unrelated names such as tag, dirty, deleted, priority, version, counter, colorIndex and lastSynced. Code that fills or reads them is hard to follow, and a field can easily be used for what its name suggests. Each field and setter should be named for the setting it carries, with copy/move behaviour unchanged.

Today EventListFrame copies the dialog's values into an EventEditor, and CalendarManager.copyOrMoveEvent reads them back. The destination goes into tag and dialog.shiftEvents goes through setEnabled. The interval-vs-specific choice goes into dirty, multipleShift into deleted and repeatCount into priority. The interval amounts are spread over version, revision, attempts, counter and count. The specific-time options use setOrder, setRank, setPosition, setColorIndex, setIconIndex, setAllDay, setNotify, setSendUpdates and the lastSynced field. CalendarManager then reads them as isRecurring, isDate, isMultiple and so on. The mapping only makes sense if you hold both files side by side. Names like dirty, deleted and allDay also look like real event state, so a later change could easily treat them as that.

The cause is only naming. I rename every field and setter after the dialog value it holds, for example destinationId, byInterval, multipleShift, repeatCount, shiftMinutes through shiftDays, durationDays/Hours/Minutes, specificHour/Minute, specificDate, and originalTimes/Dates/Durations. I considered a separate settings object, since EventListFrame copies the dialog almost wholesale. That would change constructors, the worker and the CalendarManager signature, though. A pure rename keeps behaviour identical and the change easy to review. I keep types and defaults as they are: shiftEvents and multipleShift default to false, repeatCount to 1, the three shift fields that had initializers to 0, and destinationId starts as "" in the constructor. The three original* flags stay boxed Boolean. Their unboxing behaviour in CalendarManager's ternaries is therefore exactly what it was, and EventListFrame sets them in the same branch as before.

Besides this file, the other users have to follow. EventListFrame's assignment loop, the reads in copyOrMoveEvent, and CopyMoveWorker passing the destination into new EventEditor instances all need the new names. In CalendarManager the start-time ternaries read the flags through a variable called event. That is probably an EventEditor, since it reads the hour and minute fields, and I should confirm which instance it is. Some local names there, such as tag and lastSynced1, and a comment that mentions lastSynced, still echo the old names. Tidying them is optional but would help. I also need to search the project for other readers of these fields, including any JSON or reflective access, because a missed string reference would fail silently rather than at compile time.

One risk is that the old setters were easy to mix up. setOrder and setRank both took a parameter named rk, and order held minutes while rank held hours. When renaming I must keep each dialog value going to the same slot CalendarManager reads: minutes to durationMinutes, hours to durationHours, days to durationDays. Otherwise I would swap two values while claiming a no-op change.

A test should pin the round trip. Fill an editor the way EventListFrame does for each tab, then check that copyOrMoveEvent produces the same start and end as before. One case is an interval shift using days, weeks and months. Another is a specific date with a fixed hour and minute, with originalTimes false. The test should also check that each setter writes its own field, especially the duration hour/minute pair.